The general coroutine dispatcher still carries the firebase-sessions startup step as one of its kinds. That step bails out when no Sessions subscriber is enabled, refreshes settings, and registers a lifecycle listener unless sessions are disabled. Library-specific kinds are supposed to live in the dedicated library-kinds dispatcher, which already holds the firebase-common, compose-foundation and Coil blocks. Kind 2 should move there verbatim, keeping its kind number, its log messages and its behaviour. The general dispatcher should then hold only app-specific work, and the library code stays in one place.

Right now `CoroutineTask` handles kind 2 inline. It casts `first` to `SessionsLifecycleStarter` and reads `SessionDependencies.getSubscribers()`. If none of the subscribers reports `isEnabled()`, it logs "No Sessions subscribers. Not listening to lifecycle events." under the FirebaseSessions tag and returns before `settings.update()` runs. Otherwise it updates the settings and resolves `enabled`: the local override comes first, then the remote value, then true. When `enabled` is false it logs "Sessions SDK disabled…". When it is true it calls `checkNotDeleted()` on the app and adds a `SessionListener(21)` to `lifecycleListeners`. This is firebase-sessions library logic sitting among the app's own kinds, which breaks the library-kinds rule that `CoroutineTaskLibraryKinds` already follows.

I am moving the block unchanged rather than rewriting it, so no behaviour shifts. That includes the early return that skips the settings refresh when there are no enabled subscribers; the existing comment already describes it. The block only reads `first`, so it fits the `(kind, first, second)` constructor without any adaptation. Its `return Unit` returns from `invoke`, which works in the new class because `invoke` also returns `Any?`. `Log` becomes an import in the library-kinds file. In `CoroutineTask` I drop the `android.util.Log` import, which the other change removes; that seems fine only if nothing else there still uses `Log`, and it needs a look before the compile. I also extend the class KDoc to describe kind 2.

Every place that creates a kind-2 task has to construct `CoroutineTaskLibraryKinds(2, starter, …)` instead of `CoroutineTask`. I still need to find those call sites. A test should pin down three cases. With no enabled subscribers, settings are not updated and no listener is added. When the local override is false, no listener is added even if the remote value is true. When neither value is set, exactly one listener is registered.